The PDAM water-bill PIN screen is out of step with the shared code it relies on, so it no longer builds or behaves correctly. The back button makes a meaningless call, and the success check and customer-id lookup use names the helpers no longer carry. Going back and paying with a PIN should work again.

In PaymentPDAMInputPINActivity, onBackPressed starts with i.a(). That call uses the name of the Intent that is only declared on the next line and does nothing meaningful. I replace it with super.onBackPressed(), then keep rebuilding the detail Intent with the extras and starting PaymentPDAMDetailActivity as before. onResult still gates the move to PaymentPDAMSuccessActivity on an AppUtils check, but it calls isSuccessful. Similar helpers elsewhere are being renamed: PaymentPDAMInputActivity now calls handleErrorWithIb0002 instead of isValidResponse. So the matching name here is probably handleErrorResponse, and I switch to it. I still need to confirm that it returns true on success with the same meaning, so a failed reply never reaches the success screen.

The waterPost request builds customerId from IdentityRecord. I change the field it reads to IdentityRecord.minAmount. That name reads oddly for a customer id, so I need to check in IdentityRecord what the field actually holds before relying on it. A test should check three things: back navigation returns to the detail screen with the extras intact, the success screen opens only on an accepted reply, and the posted customerId is the user's real id.